The cookie transfer into zapiUrl calls Cookie.Builder and Cookie through unclear single-letter methods such as e, d, j, g, h and a. Nobody can tell which field is set or read. It should use OkHttp's named Cookie API so the transfer is readable and maintainable.

The helper takes the cookies stored for a source URL and rebuilds each one with a Cookie.Builder. It then saves the new list into persistentCookieJar against zapiUrl. The comment describes a value taken from zapiUrl plus four fields copied from the original. The code expresses this as chained calls like e(zapiUrl.m()), d(cookie.d()) and j(cookie.t()), and it finishes with a(). None of these names says which field is involved, so checking the code against the comment means guessing.

I am mapping each call to OkHttp's named method. The host from zapiUrl goes through hostOnlyDomain, which pins the cookie to that exact host. expiresAt, value, name and path are copied from the original cookie, and build finishes the builder. This matches the comment's split of one value from zapiUrl and four copied fields. The other files in this change probably need the same renaming, and the whole set should compile against the OkHttp API. A test should save a cookie for a source URL, run the transfer, and check three things: the cookie loads for zapiUrl, its name, value, path and expiry match the original, and its domain is zapiUrl's host.